The Settings screen's download-folder entry shows a path that is not where episodes are actually saved. It should show the real download location that the downloader uses, so users can find their files and are not misled by a wrong path.

Today the "folder_download" preference summary is built as File(Environment.DIRECTORY_DOWNLOADS, "GoTV").absolutePath. DIRECTORY_DOWNLOADS is only a directory name, not a full path. So this creates a relative file and resolves it against the process's working directory. That gives something like a root-level Download/GoTV, not the public downloads directory and probably not where the downloader writes. The summary is simply wrong. It also hard-codes a folder name that can drift from the real save logic.

Rather than patching this into a proper Environment call here, I'll ask DownloadPathManager.getDownloadFolder(requireContext()) for the folder. That way the display and the actual saving share one source of truth. It probably returns a string path, since it is assigned straight to the summary. That needs confirming, along with how it behaves when external storage is not mounted. The Environment import goes away because nothing else in this file uses it. The preference stays disabled, as before. A test should check that the summary matches the folder the downloader really saves into.